The import-document tests depend on things they shouldn't. They load the document checker and fixture from a deep, one-off support package, while other test classes load what should be the same helpers from differently named packages. Each fixture is read into a byte array with a Plexus utility that is not a real test dependency of the project. I want every test class to share one document checker and fixture from the common test package, and I want the fixture bytes read with the standard library. That way the tests build against one set of helpers and no stray Maven-internal library.

Today MergerImportDocumentTests imports DocumentChecker and DocumentFixture from com.belvovio.merger.tests.support.documents.fixtures.checkers. The neighbouring test classes use tests.fixtures.documents.content.checks, tests.verification.document.checking.fixtures and tests.support.formats.protection.checks. The helpers are to live in com.belvovio.merger.tests.common, next to LicenseHelper and TestHelper. Four packages for one concept means four places where generation and checking of sample documents can drift apart. The fix is to point every test at the common package. For this file that is only a change of the two imports. The calls themselves stay the same: DocumentChecker.getFixture(formatImport).openDocument(formatImport, StringExtensions.Empty).

The second issue is how the fixture gets into memory. In five places the test wraps the stream from openDocument in org.codehaus.plexus.util.IOUtil.toByteArray. Plexus utils is a Maven build-tooling library, and I doubt the project declares it as a test dependency. It probably only gets onto the classpath through some other artifact, and that can disappear without warning. The attachment and OLE option classes need a byte array, so the read cannot go away. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. It needs no extra dependency, and once nothing else uses IOUtil the import can go.

I considered keeping a small helper for this, perhaps in TestHelper, or reading through a ByteArrayOutputStream copy loop, which the file already has imports for. Both add code for something the JDK already provides. readAllBytes also needs Java 9 or later. I still need to check that the test source level allows it before I rely on it. If it does not, a helper is the fallback.

On behaviour: neither IOUtil.toByteArray nor readAllBytes closes the stream it reads. So the stream handling stays as loose as it is now, with the stream from openDocument left open, no better and no worse. I'll leave that alone here and not mix a resource-handling change into a dependency cleanup. The empty password still opens the fixture without one, as the existing comment says. The byte array still goes straight into PdfAttachmentOptions, OlePresentationOptions (with the 4 argument) and the other option types, each with formatImport.getExtension(). The data-provider rows keep choosing the import format just as before.

Other things move along with this. The other merger tests switch to the common DocumentChecker and DocumentFixture, and several also take FileTypeIds from the tests.common package instead of from domain packages. The consolidated fixture class itself writes the sample documents at run time with PDFBox and POI, so whatever read-back behaviour these tests rely on has to be present there. I also need to search for any other IOUtil use before I decide whether a Plexus dependency can be dropped from the build. Removing the import here only helps if nothing else still needs it.

For testing, the existing cases are the check. The PDF attachment into a PDF target should still import. The PPTX target should keep its six slides and text and gain exactly one embedded object. The cases built outside the delegate, the OLE-into-PPT case and the DOC-target case, should still throw BelvoVioMergerException from importDocument alone. If the bytes were read short, the attachment cases would fail to open the embedded document, so passing runs confirm that readAllBytes returns the full fixture.